Building a SimpleTimedMatrixModel now takes several steps. You create the object, then fill in its time column and its list of data columns separately. Callers want to construct a ready-to-use model in one step from a time column and an array of value columns. That avoids boilerplate and half-initialized models.

Right now SimpleTimedMatrixModel relies on the implicit no-argument constructor. Its columns field is a final, raw List, created empty, and timeColumn is a package-private field with no initializer. Anyone building a model has to reach into those fields or call later mutators. In the gap, an instance can exist with a null time column. I'll add a constructor that takes the time ColumnModel and an array of ColumnModel. Because columns is final, I keep the existing ArrayList and copy the array into it with addAll(Arrays.asList(...)). I don't replace the field, and I don't wrap the array directly. Copying means later changes to the caller's array don't leak into the model. It also keeps the list resizable if other methods add columns.

Declaring this constructor removes the implicit default one. Any code that calls new SimpleTimedMatrixModel() with no arguments probably needs updating, or I restore a no-arg constructor. Those callers still need a look. A null columns array would throw, which seems acceptable. A test should check that the column count and names come back in the order given, and that the time column is the one passed in.